The editor's video preview frame cannot be told the video's size, so without a rect callback it scales against its own bounds. It also cannot be scaled at once or moved vertically when a panel below or the keyboard covers it. The reworked subtitle and cover-text editing needs all of this to keep text visible.

Today `videoSize()` asks `videoRectCallback` for a rect. When the callback is missing or the rect has fewer than two entries or a non-positive side, it returns `getWidth()` and `getHeight()`, so scaling uses the view's own size and not the video's. I'll store a width and height given through a public setter and use them in that fallback when both are positive. A valid callback rect still wins, and the view size remains the last resort. For an instant scale I'll cancel `animator` when it is non-null and call the existing `applyScale(value, null)`, so a running animation can't overwrite the value afterwards. Moving the preview down for a panel is a plain `setTranslationY`.

`SubtitleEditController` now calls `translatePreview(from, to, height)` in place of `scrollPreview`. The offset is a fraction of the preview height, so I set translationY to `-toFraction * height`. That is a direct jump with no animation, and `fromFraction` goes unused. Other callers of `scrollPreview` probably still need a look. Tests should check that `translatePreview(0, 0.275f, 1600)` gives a translationY of -440 and that restoring to 0 gives 0. They should check `videoSize()` with and without a valid callback rect, and with zero sizes stored. They should also check that `setScale` stops a running animation.